The playlist screen's song list and the add-songs screen's list both use the row_song_select layout with a check box. Each screen wires the box and row taps itself, with nearly identical code: a tick stores the choice on the track's favorite flag and is reported to the screen; a row tap ticks in selection mode and otherwise plays the song. Keeping two copies in step invites drift. The row's tick handling should live in one place, with each screen supplying only whether taps select and what to do with a tick.

Today SongAdapter and SelectableSongAdapter each set two click listeners in onCreateViewHolder. Both check box listeners call a private markSelected, which looks up the adapter position, bounds-checks it against songs, sets the track's favorite flag and calls the screen: updateSelection on the playlist activity, updateSelectionState on the add-songs activity. The row listener in SongAdapter toggles the box and calls markSelected when selectionMode is set, and otherwise calls SongRowHolder.playDelayed. SelectableSongAdapter's row listener always toggles. The only real differences are which screen is told and whether a tap can ever play.

I'll move the wiring into SongRowHolder as a listenForTicks method taking songs, a source id, resources and a small callback. The callback answers isSelectionMode and receives onTick after the flag is stored. SongAdapter already has isSelectionMode, so it just implements the interface. SelectableSongAdapter returns true always and passes 0 as the source id, since playDelayed is never reached there. An interface keeps the holder unaware of either activity. Passing the two activities in directly would bring the screen-specific branching back into the holder. In selection mode the row tap calls selectCheck.performClick(), which toggles the box and runs its listener, so storing and reporting happen in one path.

A test should pin down four things. A row tap in selection mode flips the box, sets favorite to the new state and reports exactly once. A tap on the box does the same. Outside selection mode, a SongAdapter row plays. A SelectableSongAdapter row never plays.